The parameter of ResponseValidator.apply in Transformers is named dTaxoApiResponse. That name ties generic network-layer code to one particular API and makes the validator read as if it only handles that API's replies. It should have a neutral name that matches the NetResponse type.

ResponseValidator is a Function from NetResponse to ObservableSource<NetResponse>. It emits a NetException with code "1002" when the response is null or when its code is empty. Otherwise it passes the response through with Observable.just. The logic is correct. The only problem is that the argument is called dTaxoApiResponse. That name is unclear and suggests a tie to one specific backend, while the type and the class are general-purpose. I want to rename it to response.

The rename is local to apply, so callers that pass a ResponseValidator into flatMap are unaffected. The order of the null and empty-code checks, the error codes and the messages all stay exactly as they are. A second option would be to also rename the type or reword the error messages, but that widens the change for no gain, so I am not doing it. A test should still pin down three cases: a null response gives "response == null", an empty code gives "response:code == null", and a valid response is emitted unchanged.